Preferences that hold a Double cannot be read back. Reading a `PrefFlowProperty` whose type is Double falls through to the "Not yet implemented" branch and throws `UnsupportedOperationException`, for both `get` and `asFlow`. Any setting kept as a Double, such as a pace value, is unusable. A Double preference should read back exactly what was written, and its default when nothing has been stored yet. It should behave the same way Int, Long and Float preferences already do.

The read helper in `PrefFlowProperty` switches on the class. It handles String, Int, Long, Float and Boolean, and anything else lands in the `else` branch, which throws `UnsupportedOperationException`. Double has no case, so every read of a Double preference fails. `SharedPreferences` has no double getter, so I need to pick an encoding that fits an existing one.

Storing the value as a Float would quietly lose precision. Storing it as a String would need parsing and would treat a bad string as a failure to handle. Raw long bits are exact and also keep values like NaN and negative zero intact. The read branch can then be `Double.fromBits(prefs.getLong(key, default.toRawBits()))`. This has to match whatever `set` writes. I believe `set` already puts the value as long bits, but I want to check that write path before relying on it. If it wrote a Float or a String instead, the stored value would come back with the wrong type on read.

Like Int, Long and Float, the default has to be a non-null Double or the cast throws. I'll widen the existing comment to include Double so that requirement stays visible.

For the test, I'll fake `SharedPreferences` and its `Editor` with `java.lang.reflect.Proxy`, backed by a map. Any `put*` call stores its second argument under the key. Any getter returns the stored value or, failing that, the default argument it was passed, and `edit` returns the editor. The test should first show that a fresh property with a default of 0.0 reads 0.0 through `get`. It should then call `set(2.5)` and check that `asFlow().first()` emits 2.5. That covers the default path, the write path and the flow path together, and it fails if the read and write encodings ever drift apart.